PageNavigationAction still depends on the AttemptCounter type, but the counter it resets and updates is now the M.e0_2 class. It needs to accept and hold that type so the navigation action keeps compiling and keeps driving the same attempt counter across pages.

Right now PageNavigationAction is a Function0 that stores an AttemptCounter in its public final field counter, which it gets through its constructor along with an int variant. In invoke it reads that field into a local and switches on variant. In case 0 it calls setIntValue(0) on the counter and then returns the Unit instance. The class itself is fine; it simply refers to a counter type that the rest of the code no longer uses. I'm retyping the field, the constructor parameter and the local in invoke to M.e0_2 and leaving the logic as it is. The name is unclear to me, but it probably offers the same setIntValue method and anything else the other switch cases call, and I still need to confirm that.

I'd rather retype in place than add an adapter around the old type. A wrapper would only forward calls and would keep two counter types around. Every place that constructs PageNavigationAction has to pass an M.e0_2 now, and those callers change elsewhere. A test should check that variant 0 resets the counter to 0 and that invoke still returns Unit.